The CV screen goes stale when the CV is edited elsewhere, for example on the web, while the app is in the background. When the user comes back, sections that were empty before keep their "missing" notice and keep the list hidden, even though the refreshed data now has entries. Hobbies added meanwhile should also appear. A second bug: after a candidate changes gender from female to male, the marital status keeps its feminine wording ("Soltera" instead of "Soltero(a)"). The screen should always match the current server data, or users will think their edits were lost.

The CV fragment rebuilds its cards from the server response every time the screen comes back. But the render only ever moves the UI one way. When a section such as dEstudios, dCursos, dItemsLang or dExperiencia is empty, it shows the matching lblMissing… label and hides the list. When a later response has entries, the code fills the rows and never undoes that earlier state, so the label stays up and the list stays hidden. Phone numbers have the same problem with lblMissingPhoneNumbers. Social media only sets lblMissingSocialMedia to VISIBLE when flagSocialMedia is false and does nothing otherwise. The gender bug has a similar cause: isFemale is a field that only ever gets set to true, so a re-render after switching to Masculino still uses the feminine marital-status wording.

I want each render to be idempotent against the current data, not against what happened to be there before. In each non-empty branch I set the missing label GONE and, except for phone numbers, the list VISIBLE. For social media I add the else that hides the label. I reset isFemale to false before the gender row is worked out. One alternative is to reset every view at the start of the refresh. That would touch many views far from where their state is decided. Putting the opposite call next to the existing one keeps each section's show/hide logic in one place. The hobbies card, lytHobbies, probably needs the same treatment. I still need to check how its visibility is set in the part of the fragment I'm not changing.

The tests go in the Robolectric CV jobs test. I'll add a helper that pauses and stops the activity controller, calls rest.editCV with an action, an optional operation vector and key/value pairs, then restarts and resumes and waits for the cards. This stands in for an edit made on the web while the app is in the background. The first test opens a new account's CV and checks that lblMissingStudies is visible while lstStudies and lytHobbies are not. It then adds a study through set_cv_estudios and expects the list to show with exactly one row and the label to be gone. Finally it sets a hobby through set_cv_otros and expects lytHobbies to be visible with "Música" in lblDHobbies. These calls need java.util.HashMap and java.util.Vector imported.

The second test opens the demo CV and sees "Soltera". It then picks Masculino in spiGender, saves, waits until the "Sexo" row reads Masculino, and asserts that "Estado civil" reads "Soltero(a)". Waiting on the Sexo row first makes sure the re-render has finished before the marital status is checked.